When a practice session is opened from a reminder notification, two things that work elsewhere in practice are missing. After a wrong answer, the dock offers no way to practise similar questions from the same category or lesson right away. And tapping "查看题目" on a question answered by an older app version, which did not keep the chosen answer, brings up no page for redoing it. Learners coming in from a reminder should get both: a one-tap follow-up round of similar questions, and a page where the old question can be answered again just for self-checking.

ProPracticeSessionScreen already builds the dock through ProPracticeDockContent, and one slot there takes a "practice similar" callback. This screen always passes null for it, so the option never appears. The screen also holds a legacyReview state and hands it to the dock, but nothing in this screen reacts when that state turns true. The dock's "查看题目" action for a question whose answer was recorded without the choice therefore leads nowhere here.

For similar questions, the screen needs two things it does not have: the full question pool, not just the session's questions, and a way to ask its host to start a new practice. I am adding a `pool` parameter that defaults to `questions`, so existing callers keep their behaviour, and a nullable `onOpenPractice`. The similar list comes from proSimilarQuestions, using the loaded practice categories. That load is wrapped in runCatching and falls back to an empty list. When `learning` is null, an empty ProLearningBundle stands in. The list is remembered per question id and pool. The callback is offered only when a host handler exists and the list is non-empty, so the button never leads to an empty session. It opens a SEQUENTIAL ProOpenPractice under practiceSessionId("similar") titled "相似题练习". I keep the session screen itself unaware of how the host switches sessions.

In ProNotificationPracticeHost, the practice has to become mutable state instead of a plain remembered value. That way `onOpenPractice` can replace it, and the same screen then re-renders with the new title, mode, session id and questions. It is still keyed on reminder, track and questions, so a new reminder resets it. The host passes its full `questions` as the pool.

For the legacy case, I show a full-screen Dialog while legacyReview is true. It hosts ProPracticeRetryLazyContent on the app background. The retry answer starts empty and the staged choice starts at true; both are remembered per question id. The page is given no progress, so it only reads the question. Closing it or dismissing the dialog resets legacyReview.

A test should pin down that a reminder host still opens on the right session with the right question and counter, and that back still dismisses it. The similar option should appear after a wrong answer only when matching questions exist, and tapping it should swap in the "相似题练习" round. The legacy dialog should open, accept an answer, show feedback, and close without altering the recorded answer or the wrong list.